The exchange tests check a successful slow exchange and a cancelled storm (bisha) exchange. A successful storm exchange is not checked at all. It should be: the coins are taken, the storm items are granted, shown and saved, the game keeps running, and a quick second exchange is ignored. The slow success case probably does not fit a test that idles the main looper, because the slow wave keeps posting engine messages. It is enough to keep slow covered through its cancel path.

Today inGameSlowExchangeTakesCoinsGrantsItemsAndSaves starts with 25 coins, clicks all_slow and confirms. It then expects 5 coins, slowCount 10, "10个" on allSlowTotal, the renderer not paused, saved prefs, the "兑换成功." toast, and no effect from a second showExchangeDialog("slow") within 3 s. The cancel test does the same with all_sha and checks that bishaCount stays 0. So the storm success path, which is the one that must leave the game running, has no check. I gather from the note on confirmDialog that each engine message posts two more while the slow wave lasts. A confirmed slow exchange is therefore probably a poor fit for a test that drains the looper.

I will swap the two roles rather than add a third test. The success test clicks all_sha and confirms. It expects capMoney 5, bishaCount 3, "3个" on allShaTotal, the renderer not paused, and capMoney 5 and bisha 3 in prefs. The second exchange uses showExchangeDialog("bisha") and must leave both counts as they are. The cancel test moves to all_slow. It asserts the "取消兑换." toast, 20 coins in memory and in prefs, slowCount 0 and a running renderer. Cancelling never starts the slow wave, so the looper trouble does not arise.

The renderer check is the part that matters most. TntVibrateSkillListener currently resumes the renderer after saveState, and saveState pauses it. I still need to check whether the exchange confirmation runs through that same path or has its own resume/saveState order. I should make sure the storm path resumes after saving before I rely on assertFalse(paused). I should also rename the test so the name says storm.